Across the view models' coroutine code, the step that rethrows a failed result and the lookup of a view model's coroutine scope both go through calls on com.bumptech.glide.c_2 (Y and E). It is unclear from the call site what these do, and they tie view-model logic to an image-loading package. Calls should say plainly what they do and use the standard helpers.

In RestartLoadingJob.invokeSuspend, the body first passes the incoming result to c_2.Y, which plays the role of the standard result failure check. It then cancels any existing TicketsViewModel.job and launches a new ReloadTicketsJob in the scope returned by c_2.E($receiver), storing the new Job back in job so the next restart can cancel it. The behaviour is right, but the two calls hide their purpose. I'll use ResultKt.throwOnFailure(result) and ViewModelKt.getViewModelScope($receiver), which the surrounding code shows are the intended operations, and add their imports. Cancel-then-launch, the stored job reference and the launch arguments (null, null, 3) stay as they are.

The same two calls appear in ReplenishmentCoroutine, LaunchOnStateLambda, LaunchLoadOrderLambda, ReplaceJobLambda and JobRestartSuspend, and c_2.E appears in ChannelViewModel.sendEvent, so they all change together, and I drop the now-unused c_2 import where there is one. A test should check that a second restart cancels the first job and that job then refers to the new one. It should also check that a failed result is still thrown before anything is launched.